The User accessor that returns an age range is named getGender, which misleads every caller. Analytics and form code pass it as "age" next to a "gender" key, which invites mix-ups. It should be renamed to match what it returns, with no change to the values that get logged or stored.

User.getGender returns an age range. It uses AppUtils.getAgeRangeFromBirthYear when birthYear is non-empty, otherwise it falls back to the code label, and a null code gives null. The gender that gets logged actually comes from getCodePrefix. In MemberFormActivity, the "age" bundle entry for both the edit event and close_member_profile reads getGender. That is correct, but it reads as a bug. The misleading name is the whole problem here, not the logic.

I'll rename the method to getAgeRange and leave its body alone. Adding an alias would keep the confusing name around. Every caller has to move with it: MemberFormActivity, TimelineFragment, Analytics.logAge and logDemographics, and both UserRepository writes. In UserRepository the database column stays "gender", so the stored data is the same; I don't want a schema change here. Any other callers still need a search. A unit test should pin down that getAgeRange returns the birth-year range when set, the code label otherwise, and null for a null code.